The octree quantizer gets colors wrong for common image types. Opaque images with three bands, such as RGB or BGR, come out as if every pixel were transparent. Other band layouts can also read the wrong channels. Images whose transparency is TRANSLUCENT are not handled either: their semi-transparent pixels are mapped to palette index 0, but that index holds an ordinary color rather than a transparent entry. Quantizing any opaque, bitmask or translucent BufferedImage should keep its colors and give correct transparency.

When the quantizer collects colors, it calls getRaster().getPixel(x, y, new int[4]) and builds a Color from pixel[0..3], assuming the four bands are R, G, B, A. For a three-band opaque image, pixel[3] stays 0, so every color gets alpha 0. The code that picks a transparent index then treats those colors as transparent. Layouts with one band, or with bands in a different order, give wrong channels as well. The fix is to ask the BufferedImage for getRGB(x, y) and wrap that as new Color(rgb, true). The color model turns any layout into ARGB, and opaque images come back with alpha 255. I prefer this to special-casing band counts. It is probably also what the setRGB path further on expects, though that still needs a look.

The second problem sits between findColorIndex and createColorModel. findColorIndex returns 0 for any alpha other than 255 whenever transparency is not OPAQUE. createColorModel, however, only adds the extra zero-filled entry at index 0, shifts the leaves to start at 1, and builds the IndexColorModel with transparent index 0 when transparency is BITMASK. For TRANSLUCENT images, index 0 is therefore a real leaf color. I will make all three checks in createColorModel test "not OPAQUE", so the reserved slot always matches what findColorIndex returns. I will also update the comment in findColorIndex to say the transparent entry is the one createColorModel reserves.

Partial alpha still collapses to fully transparent, because IndexColorModel here carries a single transparent index. Tests should check three things. A TYPE_INT_RGB or TYPE_3BYTE_BGR image should quantize to opaque colors with no transparent index. A TRANSLUCENT image should get a color model whose transparent pixel is 0, with ncolors one larger than colorCount. A BITMASK image should behave as before.